The min/max input filter on numeric text fields misbehaves when the user edits anywhere other than the end of the text. It checks the range as if the new characters were appended, so inserting, replacing or deleting in the middle is judged against the wrong number. Once the decimal limit is reached, the user also cannot type digits before the decimal point. The filter should judge the text the edit would actually produce.

Right now `filter` builds the candidate value by concatenating `spanned` and `charSequence`. That ignores `dstart` and `dend`, so a mid-string insertion or a replacement of a selection is tested as an append. Deletions are probably affected too: an empty `charSequence` makes the candidate equal the old text, not the shortened one. The decimal-count guard has a similar problem. When the part from the "." onward already has length `dot_num + 1`, it returns "" for every edit, even one in the integer part.

I will compute the real resulting string once, at the top of the method: the prefix before `dstart`, then `charSequence.subSequence(start, end)`, then the suffix from `dend`. Both `isInRange` checks then parse that string. The decimal guard only rejects when `dstart` is after the index of ".". The leading "." to "0." case stays as it is. A result such as "" or "." is probably still a problem for `Float.valueOf`, so I need to look at what the surrounding code does with that exception. Tests should cover inserting a digit before the point when the decimals are full, replacing a selection, and a mid-string insert that would exceed `max`.